Several names in the profile code, and in the classes that call it, are misspelled or carry no meaning. The setter that records which file is being unpacked misspells "active". An input stream is named as if it were an output stream. Table rows are called `itemy`. The string-truncating helper is just `ss`. Elsewhere there are fields such as `progressx`, `profile_2` and `xxxx`. Newcomers have to read bodies to learn what things are, and callers have to copy a typo. The names should say what each thing is, with no change in behaviour.

Today `profile` records the XMIT file being read through a static setter spelled `setActvieFile`. Both `Obvaria` and `obvaria_2` call it at the start of their first pass over the file. While loading the profile, the code opens the XML properties through a `FileInputStream` named `fos`, which reads like "file output stream". In the table editing and mouse listeners, the `TableItem` for the current line is a local named `itemy`. The EBCDIC and ASCII code-page lists format each description through a public instance method `ss`, which cuts a string to at most n characters. None of these names is wrong in effect, but each one misleads or says nothing.

The cause is only naming, so the fix is renaming. I considered keeping `setActvieFile` as a deprecated alias that forwards to a correctly spelled setter. That would keep the typo alive in the API, and every caller I know of lives inside this project, so I would rather rename it and update the callers in one go. The same applies to `ss`. It becomes `truncate`, in this `profile` and in the other `profile` class that has its own copy with the same behaviour, so the two stay consistent. `fos` becomes `fis`, and `itemy` becomes `row`, since it is a table row.

The rename has to reach beyond this file or the build breaks. `Obvaria` and `obvaria_2` must call the new setter name. Their `progressx` field becomes `extractProgress`, and that means `Member`, which updates progress through `Obvaria.progressx`, has to follow. `profile_2` in `obvaria_2` becomes `profileInstance`, used in `defineProfile` and in the options tab. In `direntry`, the field `xxxx` becomes `modifiedRecords`. The constructor parameters `xxxx` become `modified`, and `nn` becomes `flagsSeconds`, which is probably what that value holds. A comment in `obvaria_2` misspells `saveFileListner`, so I fix it while I am there. Other callers of `ss` or of the old field names may exist in parts of the project I have not checked yet, so a project-wide search for every old identifier should come up empty before I finish.

Comments and javadoc need the same care. The `ss [String Substring method]` header and its example call should name `truncate`, and the note on the load block should still say that a missing or unreadable file only prints a stack trace and leaves every value at its default. That behaviour must not change. I am only changing names, not the try/catch structure.

There are a few edge cases in the renames themselves. `row` must not shadow or clash with any other variable in the listener scopes, and the listeners where it appears each declare their own local, so the new name has to be checked in each one. In `direntry`, the old parameter `xxxx` had the same name as the field. Now the parameter is `modified` and the field is `modifiedRecords`, so any assignment in that constructor body must still refer to the right one, and I need to look at it. Format strings and widths in the code-page lists stay exactly as they are.

Compiling the whole project is the main check. Beyond that, a test should pin down that `truncate("abcdef", 4)` returns "abcd" and that a string of n or fewer characters comes back unchanged. It should check that the new setter stores the active file name. It should also check that loading with a missing profile file still falls back to the defaults.